When I report a post in the feed, the report reaches the server but the post stays on screen, and it comes back after I restart the app. The server keeps listing it for me. Reported posts should disappear right away and stay hidden on later launches.

Right now the report success callback in FeedView shows a toast and sets postData.reportable to false. That only stops the post from being reported a second time. It does not take the row out of the list, and it keeps no record of the report. The server still returns the post for this user, so the post comes back on the next fetch or the next start. I want two things to happen in that callback. First, record the post id in the SDK database through a reportDao holding a ReportPost entity. Second, post a ReportDeleteEvent on EventBus so that whatever already handles that event removes the row. The event and its subscriber probably exist already and need a check. The entity and the DAO already exist, along with their registration in the database.

A local record is better than waiting for the server to filter, because the server will not filter. The feed loading path also has to consult the reported ids, and that part lives elsewhere. A test should report a post with a note and then check three things: the server received a note ending in ": Spam", the row disappears, and after reopening the reported post is still absent while the user's own post remains.